Asking for device UID type 5, the IMEI-style device ID, calls into the telephony service even when the app lacks READ_PHONE_STATE, so the call can fail instead of giving the empty string that types 1 and 2 already return without permission. Type 5 should follow that rule. The advertising-ID fields filled by the background lookup should also be seen correctly by other threads.

Right now getDeviceUid checks a permission for types 1 and 2 and returns "" when it is missing, but the type 5 branch calls TelephonyManager.getDeviceId() with no check. Without READ_PHONE_STATE that call probably throws a SecurityException. The cleanest fix adds the hasPermission(Manifest.permission.READ_PHONE_STATE) test to the type 5 condition. Then a missing permission falls through to the same "" default the other types use, and I don't need a separate try/catch path. I'll update the doc comment to say types 1, 2 and 5 return "" when the permission isn't granted. AdHelper makes the same getDeviceId call, so it needs a matching checkCallingOrSelfPermission guard that leaves uid null. A test should cover type 5 with and without the permission.

The AID and AIDoptout statics are written only by the background lookup started in onCreate, and AID is read from other threads through getDeviceIFDA. As plain fields, a reader may never see the write. I'm making both volatile. That is enough here because each field is a single reference or boolean written independently. Callers still have to accept null.